The discovery notification use case no longer compiles. The locale manager now exposes the Japanese-language check as a property rather than a function, and the discovery activity's intent factory names its tab argument differently. Update the call sites so the notification builds and behaves as before.

Right now NotifyNorroTiaDiscoveryNotificationUseCase calls localeManager.isLanguageJp() as a function. It also passes displayingTab when it calls NorroTiaDiscoveryActivity.createIntent. Neither matches the APIs it depends on any more. The locale check is probably a Kotlin val now, so it has to be read without parentheses. The intent factory takes tab instead of displayingTab. No other code file changes with this, so those APIs are presumably already in their new shape and only this caller lags. I could add a compatibility function or overload to keep the old call shapes alive, but that leaves two ways to express the same thing for no real benefit. Updating the call site is simpler.

Behaviour must not move. Non-Japanese users still return early before any rows are read, and the notification still opens the FOLLOWED tab with the Notification referrer. A test should pin both: a non-JP locale skips the notification, and the built intent carries DiscoveryTab.FOLLOWED.